The exercise timer test assumes the exercise is completed and stored as soon as the last set ends. The timer now ends in a finished state instead: the exercise is recorded only when the patient presses Complete. The test should check that the finished screen appears and that nothing is stored before that press.

After the last set and its 37 ticks, the test currently settles and then expects one row in exercise_actions with its percentage. That no longer matches the flow I want to pin down. The timer should wait in its finished state showing "Finished" and a previous button (tag timerPreviousButton). The patient can then go back or confirm, and only the Complete button (timerCompleteButton) should store the action. So the header comment needs to say that the finished state waits and Complete stores the exercise.

After the ticks, I settle and read the screen, and I assert the finished text and the previous button. I also query COUNT(*) on exercise_actions and expect zero. That guards against an early write before confirmation, which is the edge case that matters. Then I click Complete, settle, and keep the existing check that exactly one row exists with its percentage. I keep the assertions on screen text, test tags and the stored rows, consistent with the other tests.